Starting the app is unreliable, and it breaks when nobody is signed in. With no account signed in, the app should open on the welcome screen. A signed-in user should land on the home screen's Me tab with its five tabs, and a deep link should open its own tab. Today the current-user stream handed to the pin-code lock, the content resources, the journal flow and the journal history source cannot carry an "absent user" value, so a signed-out start cannot reach the welcome screen. Every entry point should handle both the signed-in and the signed-out state.

In four places the component builds the current-user stream the same way. It takes MonitorCurrentUserTask.monitor(), converts it with RxExtensionsKt.toV2Observable2, and only then maps each value through ResultUtilsKt::success. Those four consumers are the pin-code role resolver, the content resources setup, the journal flow controller factory and the JournalEntriesLoadUseCase inside the journal history source. So the wrapping happens on the v2 side, after the conversion.

That order only works while monitor() never yields a null. FirebaseAuthRepository's ResultMapper is becoming nullable: mapEither returns UserInfo?, giving the user or null when nobody is signed in. Its comment says MonitorCurrentUserTask's callers deal with the nulls. A null that reaches the v2 side before it is wrapped is a problem, because RxJava 2 does not accept null values. A signed-out start would probably fail in the conversion or in the v2 map instead of reaching the welcome screen. The monitor stream is probably a v1 observable, since the repository ends in toV1Observable(). v1 tolerates nulls, so the wrapping has to happen there, before toV2Observable2 ever sees the value.

I plan to move the map inside the toV2Observable2 call so it runs on monitor()'s own stream, and to use ResultUtilsKt::loading instead of success. One alternative is to keep success and filter nulls on the v2 side, but that is too late: the null has already crossed into v2. Another is to filter nulls in v1 before converting, but then a signed-out user produces no emission at all, and the screens waiting on the user stream would never learn that nobody is signed in. I still need to confirm what loading does with a null, and that the downstream consumers treat its wrapper the way they treated success. The resolver behind the pin-code lock matters most, because whether a user or no user is signed in is part of its decision.

All four sites follow the same pattern, so they must change together. If one is left behind, that screen still breaks for a signed-out user even though the others cope. The cast in mapEither becomes a nullable cast, and the repository's map result is cast to e_2<UserInfo>. Those belong to the same effort and I should keep them consistent with this side. Starting the app also inflates the home screen, and ControllerHomeBinding needs its root treated as the HomeScreenView itself rather than looked up as a child. HomeController reads its tab from that view.

There are edge cases to keep in mind. A user who signs out mid-session now produces a null from the repository, and that must flow through loading the same way as on a cold start. Signed-in emissions must still reach JournalEntriesLoadUseCase and the role resolver with a usable user. The journal flow site builds its own FirebaseAuthRepository from FirebaseAuth.getInstance(), so it needs the same fix even though it sits apart from the shared provider.

Tests should start the app through its launch intent, under Robolectric. With no one signed in, the welcome text must appear. After signing in, the home controller's current tab must be ME and the Me, Agenda, Goals, Journal and Resources labels must show. A dynamic link carrying the journal deep link must open the JOURNAL tab. A signed-in user without premium must see the premium offer on the first launch.